Decimal capability values from the config are broken when the agent builds its generated options map. A nested value such as pixelRatio: 1.5 under goog:chromeOptions mobileEmulation deviceMetrics must reach the hub as 1.5. Today it is emitted as an Integer, which breaks decimal-valued browser options.

The transformer emits Java source text that fills a HashMap named with fieldName plus "optionsMap". For every numeric capability, whether Integer, Double or Float, it writes a put call wrapping the value in java.lang.Integer.valueOf. That holds up for integers. For a decimal the generated source becomes something like Integer.valueOf(1.5). That either fails to compile or cannot yield the decimal, so fractional values never arrive intact. The fix is to pick the boxing class from the runtime type: Integer for Integer, Double for Double and Float. The comment should be updated to match.

I considered a separate branch per type, but one conditional inside the existing branch keeps it small. Edge cases: a Float widens to Double when boxed, which is fine for a JSON payload. String concatenation prints the value with a decimal point, so the source stays valid for Double.valueOf. Extreme values rendered in exponent form would probably still parse. The integration test should send a nested pixelRatio of 1.5 and assert that the new-session payload contains "deviceMetrics": {"pixelRatio": 1.5}.